In ActivitySpamA and its sibling activities, the call to AdsManager.showNatives passes the activity through two local aliases of this: one typed as the activity class, one typed as Activity. They add noise and an otherwise unneeded import. The call should read plainly, and its comment should say what each argument is.

Right now onCreate declares `final Activity activity = this` and `final ActivitySpamA parent = this`. It then hands `parent` as the first argument to AdsManager.showNatives and `activity` as the fifth. Both are the same object, so the aliases only exist to give the instance two static types. Since `this` converts implicitly to any supertype, I can pass `this` directly in both places. Overload resolution should be unaffected, because each alias already had the static type of `this` or a supertype of it. Still, I should check that showNatives has no overload that `this` would now match more specifically. With the aliases gone, the `android.app.Activity` import has no other use in the file as far as I can tell, so it goes too.

The comment currently describes the activity as passed "once as its own type and once as a plain Activity". I'll reword it to say it is passed as the context and as the activity. ActivitySpamB and ActivitySpamC have the identical pattern, so I'll make the same edit there. Behaviour doesn't change, so the main check is that each activity compiles and still shows its native ad with the loader and button row.